The car search screen misbehaves in three ways. When the server returns an empty list, the screen keeps asking again for as long as the list stays empty. A missing list can also crash it. After that, the pull-to-refresh spinner and the loading dialog should just stop.

The per-car reverse-geocoding step can also write addresses onto the wrong cars. That happens when a lookup comes back empty, and when a new search replaces the list while lookups are still queued. Each car should end up showing its own location.

Right now, when getAllCarThread's result comes back and carThreadBeanList is empty, the code calls onPullDownToRefresh(null). According to the comment, that calls getAllCarThread again, so an empty server response becomes a loop of requests that never ends. If the list is null, the size() check throws. I want an empty or null page to be a normal end state. That means calling mPullRefreshListView.onRefreshComplete() and dismissing the dialog if it is showing, and sending no new request. Resetting isQuery afterwards stays as it is.

In getAmapAddresses, each task uses the shared counter i[0] to pick the car it writes to. The counter only goes up in two places. One is inside the success branch, after the geocoder returns a non-null result with a non-null address. The other is in the AMapException catch. Any other outcome leaves the counter where it is, so every later result lands on the car before its own. I'll move the increment into a finally block so it runs exactly once per task, whatever happens. I'll remove both existing increments so a task can't advance the counter twice. The executor is single-threaded and runs tasks in submission order, so one increment per task keeps index and car lined up. One subtlety: the catch still writes to carThreadBeanList.get(i[0]) before the finally runs, and that is correct because it marks the current car.

The second problem is that the tasks read the carThreadBeanList field when they run, not when they are submitted. The points come from the old list, but a search that finishes in between sends the writes into the new list. I'll capture the list in a final local before the submit loop. Inside run() I'll shadow the field name with that captured list, so the long body keeps working without renaming every use. Another option is to cancel pending tasks when a new search starts. That would drop work and needs changes elsewhere, so capturing is the smaller fix. Whether i[0] is reset for each call still needs a look, because stale tasks from an old batch share that counter.

Tests should cover a few cases. An empty or null response should complete the refresh, close the dialog, and make no further requests. A geocoder that returns null for the first of several cars should leave that car unchanged and give the later addresses to their own cars. Swapping in a new list while tasks are pending should leave the new list untouched by the old tasks.